The Facebook request listeners and a few other Android glue classes build error and status strings that nothing ever reads. Examples are the achievements listener's "Couldn't Get Achievements Info" messages and the first-name and profile-pic response strings. These dead locals clutter every callback, trigger unused-variable warnings, and suggest that logging happens when it does not. They should go away. Each callback must behave exactly as it does now: same stack-trace printing, same engine notifications.

In AchievementsRequestListener, every failure path builds an errorMessage string. That covers the JSONException and FacebookError catches in the completion handler and the onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError callbacks. After building the string, each path calls printStackTrace and then JupiterActivity.EngineFacebookGotAchievements(""). The string is never passed anywhere. It looks like a logging call was dropped at some point and the message construction stayed behind. The same pattern shows up in the first-name, profile-pic, user-info, user-name, login and logout listeners, in CurrencyServerListener, and in PromptRateManager. Some of those have bare e.getMessage() statements whose result is simply discarded.

One option is to wire these strings back into a logger. Another is to pass them to the engine. Both would change observable behaviour and the engine API, and that belongs in its own decision. So I only delete the dead locals and discarded calls and keep every printStackTrace and engine callback in place and in order. One thing to check is whether getMessage() or the accessors used in CurrencyServerListener, like error.c(), have side effects. For standard exceptions getMessage has none. Whether the other accessors have side effects is unclear and needs a look before removing those calls. There is no new logic to test. A check that each failure callback still results in EngineFacebookGotAchievements("") being called exactly once would pin the behaviour down.